In the holiday approvals "Requested on" filter, reopening the calendar after a range has been applied does not pick a new range properly. Day taps act as they did on the sheet's first showing. Also, a single tapped day can enable Apply filters. Picking one day should leave Apply disabled and keep the applied range. Picking a second day should enable Apply and filter to the new range.

In the day cell, active days get a clickable whose onClick is a lambda remembered with daySelected and day as keys. From the symptom, that remembered lambda keeps calling the handler of the sheet's first composition. A later composition's handler, and the range state it sees, is never used. Re-keying remember would not help if the handler keeps the same identity between compositions. A plain inline lambda might also be memoized by the Compose compiler on its captures, which could bring the same staleness back. So I build the click as an anonymous object implementing () -> Unit that calls daySelected(day). That object is created fresh on each composition from the current handler. The interactionSource can stay remembered, and only current-month cells stay clickable. I will add a comment saying why.

In the view model, enableRequestButton only checks that both compare ends differ from the applied range. A lone tapped day with a null end could pass that check. So it must also require dateFromCompare and dateToCompare to be non-null. The test should apply a first range, reopen the calendar and tap a single day. Apply filters must stay disabled, and the applied "From … To …" text must remain. A second tap should then enable Apply and show only the new range's request.